The video attachment row, together with several other message-row, composer and toolbar entry points, still takes a FragmentManagerCompat. Callers already hold the standard androidx.fragment.app.FragmentManager and should be able to pass it directly. I want these constructors, fields and interface methods to take the androidx type, so the wrapper type no longer has to be threaded through this code.

Today VideoAttachmentFactory stores its fragment manager in the public final field threadViewContext, declared as FragmentManagerCompat. The constructor takes one as its first parameter, and the build method copies it into a local of the same type before passing it along. The same wrapper type shows up in RequestHandler.handleRequest, CapabilityListener.onCapabilitiesChanged, ExternalMediaListener.onMediaPicked, and the constructors of SenderContextDecorations, ListRowFactory, MessageFactory3, AllSurfaceFactory and ToolbarButtonRegistry, as well as AiLookupLauncher.launch. These signatures depend on one another. Changing only one of them would force a conversion at each boundary, so I am moving them all to androidx.fragment.app.FragmentManager together.

I use the fully qualified name instead of an import. These files already import androidx.fragment.app.Fragment and similar types, and spelling out the full name keeps it clear which FragmentManager is meant. I keep the parameter name fragmentManagerCompat and the field name threadViewContext, so only the types change and the autoReveal and REVEALED logic is untouched.

Wherever the value ends up downstream, the code that consumes it also has to accept the androidx type. That includes every implementation of the changed interfaces and every caller of these constructors in files I haven't opened yet, and those still need a look. FragmentManagerCompat may have offered helper methods that something downstream calls, so those call sites need checking too. A compile of the whole module is the main test. A small unit test should confirm that VideoAttachmentFactory still builds with a plain androidx FragmentManager and that autoReveal still forces REVEALED.